The cached lookups for cancel/decline reasons are not reliably thread-safe. Each lookup refreshes the cache and then locks only the single cache it reads, so a concurrent refresh can leave a reader looking at a cache that does not match the others, or at one that is midway through being rebuilt. All lookups should see a consistent, fully refreshed cache under concurrent use.

Today each obtain method, whether the criteria-based array lookup, the key lookup, obtainByCode or obtainByName, first calls checkCache_() with no lock held. It then synchronizes on the particular structure it is about to read: aCache_, mCache_, codeCache_ or nameCache_. The refresh and the read are therefore not atomic. Another thread can run checkCache_() between them, and the locks taken differ per cache, so nothing keeps a reader away from a cache while it is being reloaded. If checkCache_() reassigns these fields instead of mutating them, synchronizing on the field also locks whatever object happened to be there at that moment, which may already have been replaced. I still need to check how checkCache_() itself synchronizes.

The fix is to take one lock, the factory instance, and do both the check and the read inside it. That way the refresh and the lookup happen together, and every cache is guarded by the same monitor. Keeping separate per-cache locks and adding another lock around checkCache_() would raise lock-ordering questions for little benefit. The contention is fine because each read is a single map get, or an array clone followed by a sort when an order is given. A test should run many threads calling the obtain methods while the cache expires and reloads, and assert that none gets null for a known code or name and that none sees inconsistent results.